When a user swipes away a push notification, nothing in the app reacts, so dismissals never reach analytics. Notification dismissals should be tracked for as long as the app process runs, so the team can see which notifications users throw away without opening them.

In onCreate, JLRApplication builds the application component, registers itself as a lifecycle observer and registers the activity lifecycle callbacks. Nothing listens for the broadcast a push notification sends when it is dismissed. That dismiss intent carries only the CloudNotifications.NOTIFICATION_DISMISS_ACTION action and no explicit component, so a manifest entry would not receive it on newer Android versions. It needs a receiver registered in code. I could register it in an activity, but then dismissals made while that activity is not alive would be lost. So I register it in the application's onCreate, where it lives as long as the process.

The receiver is NotificationDismissBroadcastReceiver, built with applicationComponent.getAnalytics(). I register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which keeps it private to the app and satisfies the newer platform rule that dynamic receivers state whether they are exported. The comment explains why this is done here. One edge case still needs a look: if the process is dead when a notification is dismissed, the broadcast is probably missed. A test should check that sending the action within the app reaches the analytics call.